The local SQL string in the import insert of the payment-purpose DAO is named `insertSQl`, with an odd mixed case. The import DAOs should use a consistent, readable name for this variable so the code reads uniformly and is easier to maintain. Import behaviour must stay exactly the same.

In `insertAllImport` of `TipoPropositoPagoDAO`, the statement text "INSERT INTO t_propositos_pago (codigo, descripcion) VALUES (?, ?)" sits in a local called `insertSQl`. It is then passed to `con.prepareStatement`. The capitalisation is inconsistent with normal Java naming, and `TipoAdeudoDAO` has the same pattern. So I'm making the same tidy-up in both and calling the variable `insertSql`. Other import DAOs are getting similar renames, such as `maconexion` to `conexion` in `UsuarioDAO`.

This is a pure local rename. The SQL text, the `setAutoCommit(false)` setup, the per-row binding through `DataUtil.isNullToEmpty` and the surrounding loop stay the same. The variable is method-local, so nothing outside the method refers to it. The only edit is the declaration plus its single use in `prepareStatement`. A test doesn't need new assertions. Any existing import test should still pass, with rows inserted into t_propositos_pago exactly as before.